In the view binding classes, the fields that hold clickable views are named with opaque numeric identifiers such as view2131296845. A reader cannot tell which view a field holds or which unbind line matches which binding. The fields should have names that say which view they hold, with no change in behavior.

In SchoolRankActivity_ViewBinding, the field that holds the img_left view is called view2131296845. The constructor finds that view, casts it into target.imgLeft, keeps it in the field, and sets a DebouncingOnClickListener on it. unbind later clears that listener and nulls the field so the activity is no longer reachable through it. The number means nothing to a reader. It is unclear where it comes from, and the sibling binding classes use other opaque forms like view7f09024d for the same img_left id. I'll rename the field to imgLeftView, after the view id it holds, to match the names I'm giving the same field in the other binding classes.

This is only a rename, so the field declaration, the assignment in the constructor and the two lines in unbind all have to change together, or the class won't compile. The lookup, the cast, the listener and the order of cleanup stay as they are. I'll probably search the rest of the project for the old name. A test only needs to confirm that binding still sets the click listener and that unbind still clears it.